GoodDayListConsumer and its sibling consumer classes implement an unclear interface, b3.g_2, whose single callback is named d. They should be ordinary RxJava 3 consumers so that they can be passed directly to subscribe calls and readers can see what the callbacks are.

Today GoodDayListConsumer implements g_2 and overrides d(Object). That method casts the value to List and hands it, together with holder, to GoodDayDataHolder.onListLoaded. The interface name and the method name say nothing about the contract. The class really is a one-argument callback, which is exactly what io.reactivex.rxjava3.functions.Consumer with accept(Object) describes.

I could keep g_2 and wrap each consumer in an adapter where it gets subscribed. Switching the class to implement Consumer directly removes that indirection and keeps the body as it is, so the List cast and the delegation stay the same. The same rename has to happen in every other g_2 implementer in the package, such as ReporterListConsumer, FatalErrorConsumer and ErrorLogger. Call sites that invoke d probably need updating, and that still needs a look. A test should check that accept forwards the list to onListLoaded and that a non-List value still throws ClassCastException.